The three directory loaders in PadCollageFragment, for videos, all media and photos, use opaque local names. The running total of valid items is called i2, and the cover image of the aggregate "all" entry is called image1. The comments have to explain what these names mean, and the names make it easy to confuse the aggregate cover with a bucket's own cover. I want the locals renamed to say what they hold, and the comments that mention them updated. Behaviour must not change: the same counts, covers and directory order as today.

Each loader in this fragment clears its list, walks the buckets, and counts the qualifying items in each bucket in validCount. It adds a DirectoryInfo for every bucket with at least one valid item, then inserts an aggregate entry at index 0. The aggregate's size is a running sum kept in i2. In the video and all-media loaders, its cover is image1, which is set to the first qualifying item across all buckets. In the same loop, the local image ends up as each bucket's own cover, which is its last qualifying item. The names i2 and image1 say nothing about these roles. The comment above the video loop has to spell out that image1 is the aggregate cover, and the photo loader's javadoc refers to i2 by name.

The fix is a pure rename. I'll call the sum totalCount and the aggregate cover allCover. Both names describe what the variable means in the aggregate DirectoryInfo, not where it sits in the loop. I thought about also renaming the per-bucket image in the video and all-media loaders to bucketImage, to match the photo loader. That widens the change, though, and image is already distinguishable once the aggregate cover has a clear name. I'm leaving it alone. In loadPhotoDirectories the aggregate cover is already a separate variable named image, so only i2 changes there.

The comments need to move with the names. The video loader's comment about which item becomes the aggregate cover should say allCover. The note that empty buckets are not added to i2 should say totalCount; it gets longer and wraps onto a second line. The photo loader's javadoc sentence about i2 summing only valid items should name totalCount. The comment saying the aggregate entry is always inserted, with count "0" and a null cover when nothing qualifies, still holds unchanged. The starting values stay the same: totalCount begins at 0 and allCover at null.

The edge cases worth checking are the ones where a rename could accidentally change an expression. The branch "if allCover == null then allCover = video and image = allCover, else image = video" must keep the same shape. Otherwise the first qualifying item could stop being assigned to its own bucket's cover as well, which changes what the first bucket shows. The totalCount increment must stay inside the validCount > 0 guard. Moving it out would do no arithmetic harm, since validCount is zero there, but it is cleaner to keep the structure identical. The final add at index 0 must pass totalCount and allCover in the same argument positions, after the localized label (R.string.allvideo, camera_roll or allphoto).

Nothing outside these methods reads the renamed variables, because they are all locals, so no other file depends on them. The related cleanups elsewhere are independent. In PadAlbumFragment, SIZE_COMPARATOR's parameters become left and right. CloudSoundFragment renames its listener's position parameters and drops the int casts on getDuration. EditMenuFragment drops a redundant cast. None of them touch this file's logic. One thing worth confirming later is that SIZE_COMPARATOR, which parses getSize as an integer, still receives the String.valueOf of the count here; it does.

A test, if one is added, should pin down the observable output of each loader on a fixture set of buckets. Index 0 should be the aggregate entry with the summed valid count and, for videos and all media, the first qualifying item as cover. Each bucket entry should carry its last qualifying item and its own count. Buckets with nothing qualifying should be absent. With no media at all, the list should still hold one entry with size "0" and a null cover.